The OCR folder screen's list observer no longer fits the fragment it serves. The fragment now uses the standard AndroidX lifecycle and Dagger fragment types, but the observer still implements an unclearly named interface (`p_2`) with a callback named `a`. It also calls the fragment's `q()` and reads a binding field called `emptyLayout`. As a result it cannot be registered on the view model's data. Folder contents should load again as before: documents fill a single-column list, and an empty folder shows the no-data view with the list and loader hidden.

`FolderObserver` implements `p_2` and receives each new list through `a(Object)`. That callback casts the value to a document list, turns the loader off and replaces `fragment.documents`. For a non-empty list it hides the empty view, shows the recycler view and builds a `DocumentListAdapter` with `false` as the last argument. It lays the list out in a one-span `StaggeredGridLayoutManager`. For an empty list it shows the empty view and hides the recycler and loading layouts.

`OcrScanFragment` is moving to `DaggerFragment` and the AndroidX lifecycle classes. Its members are renamed to `documents`, `repository` and `adapterRef`, which this observer already reads. So the observer has to implement `androidx.lifecycle.Observer` and override `onChanged`; otherwise the view model's data cannot deliver to it. The adapter's context should come from `getActivity()` instead of `q()`. I could keep `p_2` and bridge it with a small wrapper. However, `DocumentsObserver` is making the same direct switch, and the two observers are meant to stay alike except for the `true`/`false` flag. Converting both the same way keeps them in step.

The empty-state view is referenced as `noDataLayout`. I still need to check that the generated `OcrBinding` exposes that name in the `ocr_scan_fragment` layout, and that `loadingLayout` and `recyclerView` still exist there. The raw `Observer` type keeps the unchecked cast, so a null or non-list value still throws. I also want to confirm that `getActivity()` is non-null whenever the data can fire; the lifecycle owner it is registered with probably decides that.

A test should pin down both branches:
- A non-empty list leaves the no-data view gone, shows the recycler view and installs an adapter built with `false`.
- An empty list shows the no-data view and hides the recycler and loading layouts.